Opening a video from my collections grid restores that feed in the main screen at the right row, but nothing plays until I scroll. A video picked from my grids should start playing in its feed straight away, the same way a freshly loaded feed autoplays.

When the intent carries a "Content" list, MainActivity restores the feed without a request. It sets the page counter, calls setNewData with experienceListBeanList, and scrolls publicRlv to position. The normal path autoplays after showList, but this restore path never asks AutoPlayUtils to play. Autoplay otherwise probably depends on a scroll event, and scrollToPosition probably does not fire one in a form that the play logic picks up. So the restored feed sits still.

The fix is to call AutoPlayUtils.onScrollPlayVideo with R.id.video_player and the layout manager's first and last visible positions. I can't call it right after scrollToPosition, because the rows aren't laid out yet and the visible range would be wrong or empty. Posting it on publicRlv defers the call until after layout. The comment needs to say the restored feed now plays too. The test should open a collected video from the My Center grid and wait until that exact video is playing in the started MainActivity. It should do the same for the liked grid, which already works, but there the video plays in the started MyFavoriteListActivity.